On the partner curing report, answering curing No and then Yes again can leave an earlier curing type still marked. Picking a type after that may not register, so the report can send the wrong curing type or none. After Yes again, any type should be selectable, and whichever is tapped should be sent.

When the user answers No, the handler sets isCuring to 0, empties curingYesValue so that is_curing_done_yes goes out as an empty string, and hides groupShowItem. It leaves isPolithinCuring, isConcreteTank and isJuteTank untouched, and the radioPolythinCuring, textConcreteTank and radioJuteSack views keep their on drawables. The type handlers probably read these flags to toggle a choice on or off, so a stale flag can make the next tap switch a type off, or leave the views out of step with curingYesValue. I still need to check those handlers.

I'll reset all three flags to 0 in the No branch and redraw each view as off with setDrawableOnView, right where curingYesValue is cleared. I could do the reset on Yes instead, but doing it on No means the hidden group always matches the empty value that gets sent. A test should answer No, then Yes, tap polythin curing, submit, and expect is_curing_done to be 1 with is_curing_done_yes set to polithin_curing_house.